AfDuetInfo (and its sibling beans) still imports Logger2, DialogStyles and JsonUtils from an old base package. Its parseFromJson also takes an opaque l_2 element type. Now that the shared helpers live under the common packages and callers work with Gson types directly, the bean should compile against those packages and accept a standard Gson JsonElement.

AfDuetInfo pulls its helpers from com.talriza.chat.base.log and com.talriza.chat.base.utils. Its static parseFromJson takes an l_2, an unclear type from e.g.b. Per its doc comment, it reads the duet info, then mUserinfo, logs any exception, returns null if the first read fails, and returns the info without mUserinfo if only the second read fails. Sibling code such as AfInvestInfo is moving to com.talriza.chat.common.log, com.talriza.chat.common.util and com.talriza.chat.common.json, and UseOkHttp to Gson's JsonElement and JsonObject. So this bean no longer matches what callers pass or where the helpers live.

I'll repoint the three imports and change only the parameter type to com.google.gson.JsonElement. The null check and both reads stay as they are. AfInvestInfo gets the identical change. The body still has to be checked to confirm it uses no l_2-specific methods. A test should pass a JsonElement with and without userinfo and confirm the null and partial results match the documented behaviour.